When the achievements-based points total is recalculated several times in quick succession, the level saved and the points sent to the server can be stale. Only the first recalculation runs, and later totals are dropped. The stored level and the server's points should always reflect the most recent total, because users otherwise see a wrong level and score.

Right now checkPoints uses threadIsWork to drop any recalculation that starts while another is running. The running thread builds its LevelModel from the userPoints it captured before its 500 ms sleep. So if a newer emission arrives during that pause, its total is simply lost. The level saved, the POINTS stored and the value passed to putEditPoints all come from the older call. putEditPoints is also handed the raw userPoints rather than the value that was compared and saved, so the server and the local store could disagree.

I'll keep the drop-not-queue behaviour but have every call record its total in a @Volatile field, latestPoints, before the threadIsWork check. The worker then reads latestPoints after the sleep and computes the level from that, so the pause acts as a short debounce. I'll send levelModel.allPt to the server so it matches what's saved. Queuing threads would be heavier and would push intermediate totals for no benefit. One gap remains: a call that lands after the worker has read latestPoints but before threadIsWork is cleared is probably still lost, and that needs a look. A test should fire two totals rapidly and check that the stored points, level and server value equal the second total.